When a drawing request asks for more than one image, every saved result ends up with the same address. All entries show the last image, so the earlier pictures are lost. The favorites list and the result screen should keep one distinct entry per generated image.

Separately, when the result poll returns neither `data` nor `output`, the app crashes instead of stopping. The error-reporting path crashes in the same case. A missing result should end polling without a crash.

Both problems make multi-image generation unreliable and should be fixed.

While polling, the view model parses each response into a `ResultBean`. It takes `getData()` and falls back to `getOutput()`, but it then calls `getTask_status()` on `data1` without checking for null. When a response carries neither shape, this throws. The error-reporting branch further down has the same gap: it reads `getSub_task_result_list()` from a possibly null `data1`. I'll treat a null `data1` as a reason to stop polling, alongside the existing "FAILED" check. In the error path, a null `data1` will simply yield a null list, so the later null and empty checks handle it.

The duplicate-image bug comes from both result branches, the sub-task URL list and the base64 image list. Each one mutates the single `drawImageBean` from the request and adds it to `result` once per image. Every list entry is therefore the same object, carrying the last URL and timestamp. I need a fresh object per image. Writing a field-by-field copy in `DrawBean` would be fragile if fields are added later. `GsonUtil` is already used here, so a toJson/fromJson round-trip gives a full copy without touching the bean class. I reassign `drawImageBean` to the copy before setting the URL and time. Whatever later reads `drawImageBean` then gets the last image's copy. I should still check how the caller picks the displayed result and confirm that the first image is still what gets shown.

Tests should generate two images and assert that the saved favorites hold two distinct image URLs. They should also assert that the activity's `resultInfo` matches the expected saved entry. A companion check is worth adding for a sub-task that failed without an error code, which should still produce a readable message. That probably lives in `ResultBean` and should be confirmed there.